Below Android R, the bottom blur view sizes itself from all of the system-window insets. That includes the top inset, which is the status bar height, so the view picks up a top offset that has nothing to do with the navigation bar. Older devices should use only the left, right and bottom insets, matching the navigation-bar-only behaviour on R and above.

In `onApplyWindowInsets`, `VBottomBlurFrakeView` builds `toRect` from the insets and logs it alongside `navigationBarRect`. On R and above it reads `getInsets(WindowInsets.Type.navigationBars())`, which covers only the navigation bar. On Q it uses `getSystemWindowInsets()`, and below Q it uses the individual `getSystemWindowInset*` getters. Those two older paths return the status bar along with the navigation bar, so `toRect.top` ends up holding the status bar height. A view anchored to the bottom should not take on that value.

Before R there is no typed navigation-bar query, so I can't ask for the navigation bar alone. The simplest fix is to keep left, right and bottom from the system-window insets and set top to 0 in both the Q branch and the pre-Q branch. I'll update the comment to match. Left and right are still passed through because a side navigation bar in landscape can really occupy them. One edge case: any genuine top inset below R is dropped as well, which is acceptable for a bottom view. How `toRect` is used further on still needs a look. A test on an API 29 and an API 28 configuration should check that `toRect.top` is 0 while left, right and bottom match the reported insets, and that R and above is unchanged.